Ability classes keep one shared UI-refresh listener, and every network callback reads it only when the response arrives. When a screen fires a second request before the first returns, and registers a different listener for it, the first response goes to the wrong listener. The follow and unfollow buttons, for example, can show the wrong label. Each request's success should reach the listener that belonged to that request, however the requests overlap. This must hold across all ability classes (follow, message, feedback, works, comment, user and the rest) without forcing callers to change how they register listeners.

Right now each ability subclass of BaseAbility stores one `mOnUiRefreshListener`, set through `setOnUiRefreshListener`. Every request method, such as `followUser`, `cancelFollowUser`, `loadVideoDataByUserId`, `loadVideoDataById` and `loadFollowVideoData` here, and their counterparts in the message, feedback, works, comment and user abilities, builds a callback. That callback's `onSuccess` reads the field at response time and calls `onUiRefreshAfterSuccess(result)` on whatever it finds. The listener is bound to the ability instance, not to the request.

That late read is the bug. The follow-button helpers in this class register a fresh anonymous listener for each click. If two requests are in flight on the same ability, or one listener replaces another before the network answers, both responses reach the last listener registered. The UI then updates for the wrong action.

I want to bind the listener per request without breaking existing callers. A plain final copy of the listener taken at call time is the obvious alternative. It would probably break callers that start a request and only then call `setOnUiRefreshListener`, because the copy would still be null. So I'll give BaseAbility a `newRequest()` that opens a fresh `AtomicReference<onUiRefreshListener>` slot and makes it the current one. `setOnUiRefreshListener` will write into the current slot. A listener registered just after the call still lands in that request's slot, and the next `newRequest()` starts a new slot, so it can't overwrite the earlier one. Every request method grabs its slot as its first statement, and every `onSuccess` calls `listener.get()` instead of reading the field. This is a mechanical change across all the ability classes. I'll have to sweep the other abilities for any remaining direct uses of `mOnUiRefreshListener` inside callbacks, and the BaseAbility change has to land with it.

While doing this I'll also clean up the follow-button listeners. Today they hand-write the resulting state: clearing the compound drawables and setting "关注", or setting "关注" / "取消关注" on `followButton`. Instead they will call back into `followUserEvent` or `cancelFollowUserEvent` with the new state string ("0" or "1"), so the button is drawn by one piece of state-driven code rather than duplicated strings. I still need to check that those methods, when called with the new state, only render the view for that state. If they start another network request, the success path would chain requests.

Edge cases. In `followUser` the slot is opened before the login check, so a logged-out call creates a slot and returns early without any request. That slot simply stays current for the next registration, which seems harmless but is worth keeping in mind. If no listener is ever registered for a request, `listener.get()` returns null and `onSuccess` will throw. That matches what the field-based code did with a null field, so behaviour does not regress there. The reference is read on the callback thread, and `AtomicReference` keeps that read consistent with the write from `setOnUiRefreshListener`.

A test should start two requests on one ability, each with its own listener registered right after the call, and complete them in reverse order. Each listener must receive exactly its own result. A second case should register the listener after the request method returns and confirm it still fires. For the follow button, a test should check that a successful follow and a successful unfollow each leave the button showing the label for the new state.